The venue and POI searches call search servers whose addresses are fixed in the code. An integrating app cannot point them at a different deployment without rebuilding the library. The server addresses should come from the app's own settings so each integrator can choose their backend.

Right now VenueRepositoryImpl builds both request URLs from a literal base address. One is the batched lookup by ids, which joins only the first batchSize ids into the path. The other is the venue search, which leaves out empty parameters. PoiRepositoryImpl does the same for the map API. Because the hosts are compiled in, an app cannot override them. I want the base to come from string resources that an integrator can override, read through the application context that DISdk.getView stores in AppContextHolder. A small helper does this: venueApiUrl(path) returns the configured base with the relative path appended, and mapApiUrl does the same for the POI calls.

The path strings I pass in have no leading slash, so the configured value probably needs to end with one. That convention should be written down. If no context exists yet, the helper throws IllegalStateException. In the venue search, which sits inside a try, that probably surfaces as a failed search rather than a crash, though that still needs a look. Everything else about the requests stays as it is: the batchSize truncation, the 200-only handling and the parameter omission. A test should pin down that an overridden resource value changes the requested URL, and that calling before getView fails.